The device-add manager and the protocol helpers are full of bare magic values. They use message codes like 10010 for the location result and 8193 for "remove the device that was added successfully", the frame type 0xFF, and the check code "D5AC". The same literals are repeated in several places. Nobody reading the code can tell what they mean, and if one value changes, every copy has to be found by hand. I want these values to carry readable, shared names. Wire behaviour and message routing must stay exactly the same, and a few misleading local names and redundant expressions should be tidied up along the way.

Right now AddPDCZDeviceManager builds the set-server frame with setType((byte) 0xFF) and setCheckCode("D5AC"), and ProtocolUtils repeats the same two literals in its status and on/off builders. The mHandler in the manager compares msg.what against 10010 to pick up the BDLocation. The doc comment on gps also mentions 10010. After a successful update, the manager posts 8193 to updateDeviceListHandler. Each of these numbers means something only to whoever wrote the receiving side, which is probably BaiduLocation for the location and DeviceAddActivity for the refresh. That split is where the drift risk sits.

My plan is to put the meaning next to the owner of each value. The frame type and check code become constants on ProtocolEntity, TYPE_APP and CHECKCODE, and every builder uses them. The location code lives on BaiduLocation as WHAT_LOCATION, and the refresh code is DeviceAddActivity.removeAddSuccessedDevice, which means importing DeviceAddActivity here. I prefer this to a separate constants class because the sender and receiver of each message then reference the same symbol. The constants must hold exactly the old values, 0xFF, "D5AC", 10010 and 8193. Otherwise devices or handlers silently stop matching. I still need to look at the other senders and receivers of these codes, such as BaiduLocation and the activity's handleMessage, and switch them too. I also have to update the gps comment.

The cleanups are small. The local absv becomes server. setCheckCode's parameter becomes checkCode. The flag getters drop their "? true : false". In BodyController, the unused new OperateOnOffResult() and the discarded entity.getOnoffStates() call go away, along with the now-unused import. I still need to confirm that getOnoffStates has no side effect. A test should build each frame and check that the bytes, checksum included, are identical to what the old literals produced. It should also check that handlers still route location and refresh messages.